The task list's fallback icons and the "recommended" tip badge are loaded through ImageLoader with "drawable://" URIs that carry hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, and then the list silently shows the wrong image or none at all. Every task type (4–14) and the tip badge should keep showing its intended drawable after resources change, without anyone having to look the numbers up again.

In the list adapter's getView path, when an item falls back to a built-in icon, a switch on the task type picks an icon, text colours and, for some types, a typeLevels entry. The icon is loaded with ImageLoader.getInstance().displayImage and a literal string such as "drawable://2130837525". The tip badge further down uses the same pattern with "drawable://2130837784". These integers are aapt-assigned resource IDs, not names. They stay correct only as long as the compiled resource ordering stays the same.

That ordering is the whole problem. Resource IDs are generated per build and depend on how the drawables sort. Adding a drawable whose name sorts before app_youmi shifts every later ID. The string literals never fail to compile. At runtime they just point at whatever resource now holds that number, or at none. So the bug is latent and spreads, and literals of the same kind show up in YoumiDLActivity, AllianceTaskFragment, ExchangeFragment and ForEarnActivity.

The fix is to build the URI from the generated constant, "drawable://" + R.drawable.xxx. The compiler then tracks the real ID, and a missing drawable becomes a build error rather than a wrong icon. In YoumiDLActivity, case 7 already calls iconView.setImageResource(R.drawable.app_dianru) just before the numeric load, which shows the intended name for that slot. I could switch everything to setImageResource. I'd rather keep ImageLoader, though, because the list views recycle and ImageLoader handles caching and cancels stale loads on reused views. Mixing the two on one ImageView risks a late async load overwriting a direct set. So I keep the call shape and replace only the URI.

The mapping for this adapter comes from pairing each literal with its name: 4 with app_youmi, 5 with app_dianle, 6 with app_duom, 7 with app_dianru, 8 with dtn_icon, 9 with guom_icon, 10 with fast_task, 11 with recom_task, 12 with beid_icon, 13 with jy_jifen, 14 with dc_jifen, and the tip with tuijian_tip. The same literal has to map to the same name everywhere. Otherwise two screens that showed the same icon would now disagree. I'll check this against the other files. Everything else in each case stays as it is: the colours, the typeLevels.put values, the breaks, and the tipView visibility toggle. Types not listed in the switch keep whatever the default branch does.

Beyond these fragments and activities, the same pattern probably exists elsewhere, and the remaining "drawable://2130…" literals still need a project-wide search. I also need to confirm that each named drawable really exists. If one is missing, the compiler will say so, which is exactly the failure I want. The "drawable://" scheme stays the same, so the ImageLoader configuration does not change.

For testing, I would render a list item for each task type 4 through 14, plus one with the tip, and assert that the URI passed to ImageLoader equals "drawable://" + R.drawable.<expected name>. That pins the mapping to names and not to numbers. A second check worth keeping is a source scan that fails the build if a "drawable://" string followed by digits reappears anywhere.